This transactions screen still leans on the project's own copies of Kotlin runtime pieces: a home-made synchronized lazy holder and a home-made lambda base class. It also uses the old list item type and an old form of the hot stream subscribe call. The rest of the app has moved to the standard Kotlin runtime and the current list and stream APIs, so this fragment no longer lines up with its neighbours. It should use the standard runtime and the current APIs. The account lookup, the date-grouped list and the subscription behaviour must not change.

Today the `account` field is built as a `SynchronizedLazy` around `AccountInitializer`, with extra arguments `null, 2, null` whose purpose is unclear. `AccountInitializer` and `ReloadAction` extend a local `LambdaBase`. `showGroupedItems` fills an `ArrayList<ListItem>`. Each date group gets one header entry of type `0xfffffa24`, holding the date of the group's first transaction, and then one `-5501` entry per transaction. When a `LoanProduct` is present, the subscription goes through `HotStreamCache.subscribe(stream, sink, 4)`. The superclass and the sibling screens (`AccountTabsActivity2`, `FundingTransferFragment`) are moving to `kotlin.jvm.internal.Lambda`, `LazyKt.lazy` and the `ItemWrapper` type, so this file has to follow. Otherwise its types and overrides will not match.

For the lazy field, I use `LazyKt.lazy(new AccountInitializer())` and not a different lazy mode. The default mode is synchronized, which matches what the old holder was named for. The value is computed once and then shared, and a null result is cached like any other value. That matters because the initializer legitimately returns null when `EXTRA_ACCOUNT` is missing or is not a `LoanProduct`. The doc comment on the field already promises exactly that, and it stays true. Both initializer classes switch their base to `Lambda`. The sibling initializers call `super(0)`, so I need to check that `AccountInitializer` passes arity 0 and `ReloadAction` passes 1 to the new base.

The subscribe call drops the trailing `4`. That value probably served as a defaults mask for the old signature, and the two-argument form is now the one to call. I still need to look at `HotStreamCache` to confirm the two-argument overload exists and defaults the same way. If it does not, the subscription could behave differently. The null guard stays as it is. Without an account nothing is subscribed, so no loading, error or empty state shows up.

The list item change is a rename at every use. The grouped list, the collection view of it, the header entry, the per-transaction entries and the `bindViewHolder` parameter all move from `ListItem` to `ItemWrapper`. The override has to take `ItemWrapper`, or it stops overriding the base method. The constructor arguments (type code, payload, false) stay the same, so the adapter sees the same view types. The `LinkedHashMap` grouping and its first-seen order do not change.

The imports grow to pull in `Lambda`, `Intrinsics`, `Unit`, the `Function0/1/2` interfaces, `Lazy` and `LazyKt` from the Kotlin runtime. The `(Lazy)` cast on the field can stay. The other screens that used the local helpers get the same treatment. Once nothing references `SynchronizedLazy` or `LambdaBase` any more, those helpers can probably go. That needs a project-wide search first.

Tests should pin down four things. The account resolves to null when the argument is missing or is not a `LoanProduct`, and the initializer runs only once even when the field is read repeatedly. With a null account, no subscription is made. For a sorted input spanning several dates, `showGroupedItems` produces, per date in first-seen order, one header carrying that date followed by one entry per transaction, with the header and row type codes unchanged.